The chat screen's header and input state (connected and typing agents, the typing indicator, whether the input, send, resend and actions buttons are enabled or visible, the pending attachment and the socket connection state) is published through a custom observable wrapper. The rest of the app is moving to androidx LiveData, including the chat input binding, the logs repository and the state repositories, so this screen ends up speaking a different observation API from its neighbours. The chat state should be observable as standard, lifecycle-aware LiveData, so the binding and the other screens observe it the same way. Initial values and connection-driven enabling must behave as they do now.

Today `ChatViewModel` declares its screen state as `ObservableValue` fields. `isShowTyping`, `messageInputEnabled`, `sendButtonEnabled` and `resendButtonEnabled` start at false and `actionsButtonVisible` starts at true. `connectionState` and `pendingMessage` start empty. `inputObserver` receives each socket state and calls `post` on `connectionState`, then posts "connected" to the three enabled flags. It treats a state as connected only when it is an instance of `ConnectionState.Connected`. `ChatInputBinding` is switching its field-change handlers to take `LiveData`. `StateObservable` now extends `MutableLiveData`, `StateRepository` now calls `postValue`, and the logs repository has moved too. A view model that still exposes `ObservableValue` no longer fits what the binding expects.

I am not making one uniform swap. I pick the type by how each field is fed. The agent lists, `isShowTyping` and `actionsButtonVisible` probably get their values derived from other sources inside `bindScreen`, which takes a `LiveData<TypingState>` and a `StateHolder`. For those, `MediatorLiveData` is the right type, because it can add sources. The fields that are only set directly (the three enabled flags, `pendingMessage` and `connectionState`) become `MutableLiveData`. I still need to check the body of `bindScreen` to confirm which fields really get sources. The constructors that take a value keep the false and true defaults. The no-argument constructor leaves `connectionState` null until the first state arrives, which matches its doc comment. The calls to `post` become `postValue`. The `ObservableValue` import goes away and the `MutableLiveData` import is needed.

There is one edge case with `postValue`. It coalesces values posted before the main thread runs, so a quick connect-then-disconnect delivers only the last value. For enabled flags that is acceptable, since the final state is what counts. Another edge case is that LiveData delivers only to active observers. The binding probably needs a lifecycle owner set, or it will never see updates. I need to check this in the fragment, because the old wrapper may not have required it. I also need to check every other reader of these fields for the old `post` method or for direct reads.

A test should use a synchronous executor rule for architecture components. It should check that the initial values read false, false, false, true, and that `connectionState` is null. Then it should feed `inputObserver` a `Connected` state and assert that all three flags become true and that `connectionState` holds that state. Last, it should feed a non-connected state and assert that the flags drop back to false.